The EMF implementation classes in the condition model, including ConditionSetImpl, identify structural features by raw integers. The integers appear in notifications, in containment lists and in every eGet, eSet, eUnset, eIsSet, eInverseRemove and base/derived feature-ID switch. Nothing ties those numbers to the package's feature ordering. If a feature is added to or reordered in Condition, or in a mixin such as Named or VariableItemSetContainer, these classes silently route reads, writes and notifications to the wrong feature. I want the feature IDs expressed so they stay in step with the package definitions, with no change in runtime behaviour.

ConditionSetImpl uses bare literals for every feature. The IDs 4 through 10 identify selection, variableItems, probabilityVariable, name, variableItemSets, inputFromFile and path. They feed the ENotificationImpl constructors and the EObjectContainmentEList constructors, and they serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The two eBaseStructuralFeatureID/eDerivedStructuralFeatureID-style mappings also translate between these numbers and the mixin-local ones. Those are 2 for VariableItemsProvider, ProbabilityProvider and Named, and 2, 3 and 4 for VariableItemSetContainer. The code works today only because those literals happen to match the generated package. Nothing checks that they do.

The danger is drift. The literals encode two separate facts: how many features Condition contributes before ConditionSet's own start at 4, and each mixin's local ordering. A change to either one leaves these switches stale, and the compiler won't notice. A stale number fails quietly. An eGet returns the wrong attribute, or a notification reports the wrong feature to adapters and editors. The same pattern shows up in the sibling classes ConditionSpaceImpl, AddOperationImpl and ProbabilityProviderImpl, so I'm fixing it across the model rather than only here.

My fix is to switch to the generated constants, and I'm not going to add comments or local constants next to the literals. AddOperationImpl already tried the comment route with labels like "case 4: // children". That documents the intent but still leaves the value unchecked. The package interfaces already define CONDITION_SET__SELECTION through CONDITION_SET__PATH, plus VARIABLE_ITEMS_PROVIDER__VARIABLE_ITEMS, PROBABILITY_PROVIDER__PROBABILITY_VARIABLE and the three VARIABLE_ITEM_SET_CONTAINER__ IDs. SIMAPackage.NAMED__NAME covers the Named mixin. All of them are compile-time constants, so they remain legal case labels, and they regenerate whenever the model changes. The Named mapping is the one that crosses packages: it has to refer to SIMAPackage, not ConditionPackage, which may mean adding an import.

Before substituting, I need to confirm each constant's current value equals the literal it replaces. Otherwise this tidy-up changes behaviour. The obvious trap is that four mixins all use local ID 2. Mapping Named's 2 to VARIABLE_ITEMS_PROVIDER's constant would compile and would even pass if the values coincide, but it would be wrong. Each mapping has to use its own mixin's constant. Duplicate case labels are also a concern, because two different constants that collide in value within one switch would stop the build. If that happens, the package numbering itself is broken. The existing comments in eSet and eIsSet stay where they are, since they explain behaviour rather than numbers.

The same substitution has to happen in ConditionSpaceImpl, with its own CONDITION_SPACE__ constants for 4 through 9, and in AddOperationImpl for parent and children. It also applies to ProbabilityProviderImpl's case 2. There are probably more Impl classes in the package with literals, and a repository-wide search for ENotificationImpl and containment-list constructors with numeric IDs should find them.

For tests, I'd pin the round-trip. For each feature of ConditionSet, eSet followed by eGet through the EStructuralFeature returned from the EClass should give the value back. The test should also assert that getFeatureID of each EStructuralFeature equals the corresponding constant. A notification test should check that setName fires a notification whose getFeatureID(ConditionSet.class) is the name feature. Checking eBaseStructuralFeatureID for Named, ProbabilityProvider and VariableItemSetContainer against their own packages catches a mapping that got mixed up.